The Welcome screen now loads its welcome messages in the background instead of blocking while it draws. Because of that, the UI tests that go from Welcome to Home can move on before Home is really ready. Navigating to Home in tests should only finish once Home's first group has shown its channel grid, so that later steps do not race the loading.

Right now openHome signs in, launches, taps the Welcome prompt and then waits only for the "Settings" text. That text probably shows up before the grids are filled. Once WelcomeScreen stops calling runBlocking and fetches inside a LaunchedEffect, loading is spread across frames. So a test that reaches for cards() or clicks a menu right after openHome may find nothing there yet. I'd rather wait for the thing the tests actually use: the nameless cards from the first group's grid. So openHome should wait, up to 10_000 ms, for cards().fetchSemanticsNodes() to return something. That is a tighter sign of readiness than the Settings label, and the doc comment should say it.

The same swap belongs in WatchingTest, which goes to Home by hand. Its openWelcome should also wait until a given request shows up in the server log, because the welcome call now finishes after the screen is drawn. Other tests have nearby races to harden: the Provinsi pick in ProfileEditTest, the CBN side-menu click in BrowsingTest, and CBN in OrphansTest. A test run should show that the cards exist right after openHome returns.